The data binding classes fill their view-id tables with lookups like com.daltatix.R.ViewId.tabs, but view ids in Android's generated resource class sit under R.id. These references do not resolve, so the bindings, including TopPollingBindingImpl with its tabs and container views, cannot compile or map their views.

In TopPollingBindingImpl the static initializer builds sViewsWithIds, a SparseIntArray that maps each view's resource id to its slot in the binding's view array. Here tabs goes to slot 3 and container to slot 4, after the two included layouts in slots 1 and 2. The keys are read from com.daltatix.R.ViewId, which is not where Android's generated R class puts view ids. Those constants live in the nested R.id class, so the lookups fail and the bindings cannot compile or map their views.

The fix is to point each key at R.id and leave the slot numbers as they are. The layout-to-slot wiring is correct; only the source of the id is wrong. The same wrong reference shows up in SquadBindingImpl, ScoreCardFragmentBinding, MatchLineBinding, NewsDetailBindingImpl, CommentaryBindingImpl and PagerHomeScoreCardBinding, so I'm fixing them all together. Any other binding still using R.ViewId needs a look. A build is the main check. Beyond that, a test that inflates this layout and gets non-null tabs and container fields would pin the mapping down.